NamedItem and its Companion take a default-constructor marker typed as the opaque `ms.k_2`, and it is unclear what that type is. The wanted outcome is that the signatures name the real Kotlin `DefaultConstructorMarker` type, so readers understand these synthetic overloads and they match the other classes in the project.

Today the synthetic constructor `NamedItem(String, int, int, k_2)` and `Companion(k_2)` take a marker type imported from `ms`, and it is unclear what that type is. The javadoc already says the last argument is an unused default-constructor marker, and bit 2 of `i2` selects type 0. Nothing in the bodies reads the marker. I plan to switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. Other files in the same pass (the args classes for the author, story and story-list screens) use the same marker type, and `t_2` becomes `Intrinsics` there, so the naming stays consistent across the project.

Behavior does not change. The `(i2 & 2) != 0 ? 0 : i` defaulting and the `this()` delegation stay as they are. Callers that pass `null` still compile, but any call site that passes an actual `k_2` value probably needs a look. The project also needs the Kotlin stdlib on the classpath. A test should pin down that `(i2 & 2)` set gives type 0 and that it clear keeps `i`.